Tests that need a second user to act against the stub backend each do it their own way. The messaging test carries a private helper for making authenticated API calls as another user, while the community tab test builds a raw Java HTTP request by hand to delete a group. Any test should be able to make such a call in one line, with the same behaviour everywhere.

MessagingTest has a private api(login, method, path, body) helper. It gets a token from backend.issueToken, fails with "no account" if there is none, sends an OkHttp request to backend.baseUrl plus "/api" and the path with a Bearer header, and parses the reply as a Gson JsonObject. It keeps its own OkHttpClient. CommunityTabTest does not use it. To delete a group it builds a java.net.http request, and it passes the result of issueToken straight into the header. If that is null, the header reads "Bearer null" instead of failing clearly. I'm moving the helper, unchanged, into AppTestBase as a public method, with one OkHttpClient in the companion object that all tests share. That fits with backend itself being a companion-level lazy singleton.

Doing it this way means the one-off HTTP code in CommunityTabTest goes away instead of growing into a second style. MessagingTest's private copy and its imports have to be deleted so it uses the inherited method. The delete in CommunityTabTest becomes api("host", "DELETE", "/groups/${garden.id}"). One behaviour differs from the old call: the helper parses the response body as a JSON object, so a DELETE with an empty or non-object body would now throw. I need to check what the stub returns for that route. The java.net.http imports in CommunityTabTest probably become unused and should be removed. The existing messaging and community tests should keep passing as they are.